The crafting GUI handler copies the screen into a second local variable just so the search button and the clear button can refer back to it. The extra name adds noise without any purpose. Both buttons should use the screen directly, and their behaviour should stay exactly the same.

Right now `currentScreen` is assigned from `screen` once and never changed. It is captured by two lambdas: the search button passes it to `ItemSearchScreen` so that screen can return, and the clear action calls `setScreen` on it after `RecipeTrackingData.clear()` to re-run init. The alias looks like the usual workaround for Java's rule that lambdas may only capture effectively final locals. That only matters if `screen` is reassigned somewhere in the method. I still need to confirm `screen` is never reassigned before I drop the alias. If it is, the compiler will reject the capture, which will make the problem obvious.

Once that checks out, I replace both captures with `screen` and delete the local. The comment about passing the current screen still holds. Nothing else in the method should need to change. Since behaviour must not change, the manual checks are simple. The search button should still take me back to the crafting screen. Clearing should still reopen that screen without the clear button.